Flag definitions are being regrouped. The append-query-parameter flag that the tracking URL dispatcher reads now lives with the other flags in Flags rather than in FlagKeys. The dispatcher has to point at the new location so the project keeps compiling and the append behaviour still follows the flag.

TrackingUrlDispatcher builds the final URL by substituting the request and session macros. It then decides whether to append the query parameter. That requires the registry value of FlagKeys.appendQueryParam to be true and paramValue to be non-empty. The flag declarations are moving across the codebase. Other callers are switching from RemoteConfig3 and AdRequestData to Flags or AdRequestData, and from Flag or fbChannel to ConfigEntry. The dispatcher's reference to FlagKeys needs to move as well, to Flags.appendQueryParam.

This is purely a reference change. The lookup through FlagRegistry.instance.values, the booleanValue call and the TextUtils.isEmpty check stay as they are, so the condition for appending keeps its meaning. I keep the local typed as Flag<Boolean>. Whether Flags.appendQueryParam is declared as a Flag or a ConfigEntry still needs a look, because a mismatch would break compilation. A test should check that the parameter is appended only when the flag is on and the value is non-empty.